The section text screen still refers to helpers by old names: the HTML-to-annotated-string converter under `HtmlConverter`, and the density and layout-direction composition locals under short opaque accessors. Those names no longer line up with the renamed helpers, so the screen should use the current ones and keep rendering the same way.

Right now `SectionText` turns the `fromHtml` result into an `i1.a_2` by calling `HtmlConverter.toAnnotatedString(html)`. It reads the outer density and layout direction through `CompositionLocalsKt.d()` and `CompositionLocalsKt.f()`. The converter is now reached as `SpannedConverterKt.toAnnotatedString`, which the new Kotlin `HtmlText` also calls. `CommonSectionsScreen` reads the same locals through `getLocalDensity()` and `getLocalLayoutDirection()`. This screen has to match, or it references names that are going away.

The fix is a rename only. I swap the import and the single converter call, and I point both composer reads at the named getters. The `fromHtml` flags, the `n_2.e` null check and the `TextStyles.bodyStyle` styling stay as they are. The converter still receives the `Spanned` and returns the same kind of value, so later use of `fromHtml` should not need changes, but I'll confirm the return type. A quick check afterwards is that a section with bold, italic, underline and colour spans still shows them, laid out as before.